The view-binding classes in the core Android module reach layout and view-id resources through a hand-rolled AppResources holder rather than the module's standard generated R class. These bindings should resolve their layouts and child ids through R, the same way the rest of the Android module does. That removes a parallel lookup path that can drift out of step with the actual resources.

Right now BaseRowPickUpDescriptionBinding inflates its layout through AppResources.layout.base_row_pick_up_description. Its bind method assigns AppResources.ViewIds.iv_pickup_info, tv_see_requirements and tv_title to id one at a time. After each assignment it looks the child up and breaks out of the missingId block on the first null. The cart title, cart total, page title, green message, subscription agreement and payments total bindings follow the same pattern. I want every one of them pointing at com.seldetra.core.android.R, using R.layout for inflation and R.id for lookups. The field names stay identical, so only the prefix and the import change. I could keep AppResources as a thin wrapper over R, but that leaves two names for the same thing. Going straight to R makes a renamed or deleted resource a compile error in the binding itself.

Nothing else in the control flow moves. The unattached inflate followed by the manual addView stays, including the NullPointerException when parent is null and attachToParent is true. The ordered id checks and the first-missing-id error stay as well. More bindings beyond these probably need the same edit. I also need to check whether anything else still imports AppResources before it can go. A test should inflate each layout and confirm bind succeeds. It should also check that a root missing tv_title reports that id's resource name.